Two user-facing flows have no end-to-end coverage in the home journeys test class. The first is the notifications centre, reached from the personalised care screen: it should list a member's notifications and mark one as read once it is tapped. The second is adding a package from a home card. If the same package is added twice for the same member, the second attempt should be refused with the server's "already in the cart" message, and the cart should be left with one item. Regressions in either flow would currently go unnoticed, so both need tests.

The test class already drives the app through MainActivity with a fake server store, and it has helpers for rows, first, check, view and signedInUser. The only way it inspects fragments is the private `shown` helper. That helper returns whatever the support fragment manager holds at R.id.container. This works when one top-level fragment fills the container. The bottom navigation probably swaps or stacks fragments, so the container id alone does not reliably give me the PersonalisedFragment. It does not reliably give me the NotificationCenterFragment opened from it either. I need to look up a fragment by its type and confirm it is actually on screen.

So I'll replace `shown` with a generic `visible(activity, type)`. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and reports isVisible(). Otherwise it returns null. Matching on isVisible is important because a hidden PersonalisedFragment or a leftover fragment must not satisfy the wait. Returning null instead of throwing lets it sit inside AppDriver.waitUntil predicates. I'm not keeping `shown`, which is unused once its callers move to the new helper. I should still check that nothing else in the class depends on it.

For the notification test, I seed one notification object into the store under the user's "notifications" list, with is_read set to false. I also set the personalised status in AppPreferences so the personalised tab is reachable. After launching MainActivity I give it a short settle. Then I click nav_personalised and wait for a visible PersonalisedFragment. From its data binding I click middleLayout, which should open the notification centre. From FragmentNotificationBinding I take notificationList, require at least one row, and click the notification_item in the first row. The assertion I actually care about is on the server side: the same JsonObject in the store flips is_read to true. That proves the app called the mark-read endpoint and did not just change a local flag. Waiting on the store object rather than on UI state avoids coupling to how read items are styled.

For the duplicate-package test, I want the path a home card takes. That means launching SelectMemberActivity with selected_package_id and is_cghs=false, picking the first member_row, and pressing bv_add_to_cart. I wrap this in a small `addFromHomeCard` helper so the two attempts are identical and the second can hand back its activity for inspection. The first call with "package_202" must result in exactly one cart entry. The second call should surface the server's refusal in fasting_req_message, with text containing "already in the cart". Afterwards the cart must still have a size of 1.

There are some edge cases. The member list may load asynchronously, which is why the helper guards with check(rows(people, 1)) before clicking. I read the cart size only after the message appears, so a late second insert would still fail the final assertEquals. Reusing fasting_req_message as the error surface is something I'm inferring from the layout. If the screen actually shows the refusal elsewhere, the view lookup needs adjusting.

Phone numbers must be distinct per test (9876510004 and 9876510011 here) so the seeded users don't collide in the shared store. No production code needs to change for this.